The device info accessors on DeviceInfoManager have new names: osVersion, deviceModel, densityDpi, networkType and cpuInfo. The request-signing interceptor still reads the old properties, so it no longer compiles against the updated class. It needs to keep sending the same osv, model, dpi, net and platform parameters with signed requests.

DeviceParamsInterceptor.getExtraParams builds the extra parameter map that SignatureInterceptor adds to requests. It reads systemVersion, model, screenDensityDPI, netType and cpuABI from DeviceInfoManager. Those accessors are being renamed to osVersion, deviceModel, densityDpi, networkType and cpuInfo. The other calls here keep their names: versionName, screenWidth, screenHeight and deviceId. The monitoring reporter's calls are being updated to the new getters in the same way. A statistics helper also moves to other names on its DAO (deleteByKeyInTx, getTablename), so this looks like a broader rename across library types.

The fix is to point each parameter at its renamed property. The map keys and the uppercase-X screenWH format must not change, because the server reads those keys. I am not adding compatibility aliases on the manager, because every caller can simply move to the new names. cpuInfo is the one name that reads as if it might return something other than an ABI string, so I still need to check that it returns the same value cpuABI did. I also need to check that densityDpi is still a String, since the map is typed Map<String, String>. A test should assert the exact key set and that each value matches the manager's current accessor.